The stocktake detail screen (the one that opens from a check order or from the work cards) no longer builds against the current base activity and dialog classes. Those classes now expose their state as Kotlin properties instead of Java-style getters and setters. The loading overlay on this screen also never shows the text it is given, such as "加载中。。。", so users see no hint of what is loading. I want the screen to compile and behave as before: scan lookup, shelf-number prompt, finish and void confirmations, and the item dialog. I also want the loading messages to actually appear.

Right now MdCheckV2DetailActivity talks to its base class and its dialogs as if they were Java beans. It calls getStatus() and getPersonId(). It configures MessageDialogDouble, MessageDialogSingle, MessageDialogThree, the message input dialog and CheckDetailV2Dialog through setTitle, setMsg, setMOn…Listener, setRealWidth and the like. It also assigns loadingDialog?.content as if it were a property. MdBaseActivity now declares personId, token, beId, personName, pageSize and loadingDialog as public Kotlin properties. The dialogs probably declare title, msg, realWidth and their listeners the same way. So the natural form is plain property access: personId, status, mdd.title = …, checkDetailV2Dialog.item = …, and so on. The sibling MdCheckV2Activity is being moved to the same style, so both screens stay consistent.

The loading text is a separate problem. The base activity builds loadingDialog from a custom rainbow layout, so MaterialDialog has no content view to write into, and any text we set goes nowhere. I'm changing the builder to content("") with an indeterminate progress, which gives the dialog a real content area. On this screen I call setContent(...) explicitly instead of assigning .content. MaterialDialog has a setter but probably no matching getter, so Kotlin would not treat it as a property. The try/catch around show() on resume stays, because showing can still throw while the activity is resuming.

Several of the screen's callbacks live in their own classes and take the activity as a parameter: CheckLocalOrderItemCallback, DownLoadItemFileCallback, the input-dialog listener and the scan lookup action. These need to read and write tackId, tackNo, totalCount, hasCount and fileAddress, and to read tag. Those fields are private today, so I'm dropping the modifier rather than adding accessor functions. Making them internal would also work. However, the base class is already going public on the same kinds of fields, and plain visibility keeps the call sites uniform. tackTitle stays private because nothing outside needs it. The input listener and the scan action are renamed classes in other files. The call sites here just have to point at the right names, and I still need to confirm those classes match the constructor shape (activity only).

Nullability needs care. CheckDetailV2Dialog.item is probably a non-null property now, so itemV2 is passed as itemV2!!. That is acceptable only because this path runs after a successful lookup has filled itemV2, and I should check every caller. loadingDialog is lateinit and non-null in the base, so the existing ?. and !! become redundant but harmless. I'm leaving them rather than widening the change. The duplicate appInfo assignment on the item dialog stays as it is, which is harmless.

There is one behavioural fix that sits with this screen but lives in HeaderWorkAdapterV2. The work card starts this activity with the extra "operBatchId", but the batch id this screen uses is localOperBatchId. That key mismatch probably drops the batch when the screen is opened from a work card. The extra key becomes "localOperBatchId", and I should confirm onCreate reads exactly that key.

For testing, I want these pinned down. Opening the screen from both entry points gives a non-null localOperBatchId. The loading dialog shows its text on resume and during dbGetDetail, and is still dismissed by DbGetDetailCallback. A scanned barcode and an IME_ACTION_DONE submit each trigger exactly one lookup, only when status is "10". A parse failure shows the warning and restarts scanning. The finish dialog title still reads the progress as hasCount/totalCount. The request JSON still carries the same personId as before.